Restarting a device search while one is already running depends on forcibly killing the old search thread, and that mechanism is deprecated and unreliable. A restart should cleanly retire the previous search so that it stops sending and receiving, releases its socket, and does not close the new search's socket or report "search finished" on the new run's behalf.

Right now startThread kills any existing worker with Thread.stop() and then starts a new one. Thread.stop is deprecated and can stop a thread mid-operation, and the worker's finally block still closes whatever `socket` field is current and may call listener.onSearchFinished(). If the old thread's finally runs after the new thread has opened its socket, it closes the new search's socket and sends a spurious finish event. Interrupting alone won't help, because a thread blocked in DatagramSocket.receive does not respond to interrupts.

So I replace stop() with interrupt() and also close and null the socket in startThread, which unblocks any pending receive with an exception. I make `thread` volatile and treat it as the ownership token. The worker loop continues only while `thread == Thread.currentThread()`, and the finally block closes the socket and reports completion only under that same check. A superseded worker then exits quietly. This is cooperative and relies on no deprecated API. I should check that stop() still handles the socket and the thread reference the way it did before. A test should restart a search mid-run and assert that the new search keeps receiving and that onSearchFinished fires exactly once, from the new run.